The zoom dialogs read and write their settings through shared accessors whose names point to other features: transition duration, transition index, playback speed, volume level and muted. In fact these hold the zoom type, the previous zoom type, the zoom value, the previous zoom value and whether zoom is on. Other members of the shared settings class have the same problem: oddly numbered or misleading names for frame rate, delay time, transition time and the video image list. Anyone reading or fixing the zoom code is misled. Every name should say what it stores, and app behaviour and saved settings must stay exactly as they are.

Today the zoom bottom sheet saves four values when it builds its UI so that Cancel can undo any clicks. It saves getTransitionIndex into prevZoomType, getVolumeLevel into prevZoomValue, getTransitionDuration into prevDuration and isMuted into prevMuted. Clicking a non-zero item calls setTransitionDuration(pos) and opens the help dialog. Item 0 clears duration to 0, speed to 1, muted to false, volume to 1 and index to 0. The list scrolls to getTransitionDuration. Cancel writes prevZoomValue back through both setPlaybackSpeed and setVolumeLevel. The code only makes sense if I know that "duration" means zoom type, "index" means previous zoom type, "speed" means zoom value, "volume" means previous zoom value and "muted" means zoom on. The existing comments have to explain the mismatch, for example "the volume level is restored to both playback speed and volume".

The cause is naming, not logic. The preferences hold zoom state, but the accessors in SlideShowUtility carry names from other features. I could add zoom-named wrappers that call the old methods. That would leave two names for each stored value, and later callers could use either one. It is cleaner to rename the accessors in SlideShowUtility itself to getZoomType/setZoomType, getPrevZoomType/setPrevZoomType, getZoomValue/setZoomValue, getPrevZoomValue/setPrevZoomValue and isZoomOn/setZoomOn, and then update every caller. The compiler will flag any call site I miss. The same pass fixes the other misleading names in that class. init3 becomes init, getVideoImages2 and setVideoImages2 lose the suffix, and getImageScale and getTextScale become getDelayTime and getTransitionTime. The defaults defaultTextSize, defaultScale and defaultSpacing become defaultFrameRate, defaultTransitionTime and defaultDelayTime, and zeroValue becomes lastPatternCategory.

In the bottom sheet I also rename the saved fields. prevDuration becomes savedZoomType and prevMuted becomes savedZoomOn, so they don't read like a duration or a mute flag. prevZoomType and prevZoomValue already match what they hold. I update the comments to describe zoom state in plain words.

The main constraint is that behaviour stays identical. Only names change, so the preference keys behind them must stay the same, or saved user settings would be lost. reset() already writes KEY_ZOOM_ON, and I leave the keys alone. I keep the order of calls in the item-0 reset and in Cancel unchanged. Cancel still writes the saved previous zoom value into both the zoom value and the previous zoom value. Apply still repeats the item-0 reset only when checkedIndex is 0, and then calls onDurationChanged. I am not fixing anything here, only renaming, so any odd restore semantics keep their current form. The callback name onDurationChanged is on the activity's interface, and it probably needs a separate look rather than being bundled in.

Other callers must move with the class. VideoZoomFragment reads the previous and current zoom types, resets the zoom value to 1.0f when they differ, and on Cancel restores the value and type from the previous ones. All of that switches to the new names. VideoEditorActivity calls init3 and the delay/transition setters, and its comment naming those setters needs updating. Other files probably use the renamed constants, the video image accessors or getInstance's init path, and I will search the project for each old name before building.

A test should confirm the renaming changes nothing. Opening the sheet and pressing Cancel after clicking a non-zero item should restore the zoom type, previous type, previous value and zoom-on flag to what they were before, and set the zoom value to the saved previous value. Clicking item 0 should leave type 0, value 1, zoom off, previous value 1 and previous type 0. The list should scroll to the stored zoom type. Values saved before the rename should read back unchanged afterwards, which shows the preference keys are the same.